The check-users result handler still goes through the project's own Rx wrapper helpers for scheduling and subscribing, and it still calls the view model's old error-handling method name. Both no longer match the rest of the code, which now uses plain RxJava 3 and the view model's current error API. The auth status check after QR creation, the progress resets and the error paths should keep working exactly as before, and the handler should build against the current code again.

The handler is one callable that switches on a mode. Mode 0 clears progress and passes the error to the view model. The `else` branch logs with `Timber.c`, clears progress and does the same. Mode 1 starts `authCertificateUseCase.checkAuthStatus(pin)`. It moves that work to IO through `ObservableUtils.subscribeCompletableOnIo`, adds `observeOn(mainThread)` and `doOnEvent` for mode 2, then subscribes through `SubscriptionFactory.subscribeCompletable`, with mode 3 as the error handler and a trailing lambda that clears progress. The view model's creation flow is being moved to direct RxJava calls in the same way, so this file has to stop relying on those helpers too.

I'll use `subscribeOn(Schedulers.io())` directly, keep `observeOn` before `doOnEvent` so mode 2 still runs on the main thread, and call `completable.subscribe(onComplete, onError)`. The argument order matters here. The helper took the error handler first and the completion block last. RxJava wants completion first, so the lambda that clears progress goes first and mode 3 goes second. The handler instances are Kotlin function types, not RxJava `Consumer` or `Action`, so I pass them as `::invoke` to get SAM conversion. This applies to both the `doOnEvent` callback and the error callback. The disposable still goes into `viewModel.disposables`.

The view model's error entry point is now `handleOnError`, so modes 0 and `else` call that. Logging switches to `Timber.e`. A test should check three things. First, completion of the check clears `inProgress` and still triggers mode 2. Second, an error reaches mode 3 rather than the completion path. Third, a mode-0 error and an unknown-mode error both clear progress and reach `handleOnError`.